The PUT request class carries byte-array and file body support, with its own octet-stream media type, that no caller ever uses. The builder only ever gives it string content. This dead support makes the class look more capable than it is and suggests code paths that never run. It should be trimmed to the string-body behaviour it actually has, and its documentation should say so honestly.

PostRequest2 stores stringContent, bytesContent and fileContent. Its createBuilder uses the bytes when they are non-null and there is no string, then the file under the same condition, and in both cases falls back to octetType. Otherwise it builds a body from the string with jsonType, or with the given mediaType, substituting "" when the string is null. The builder that creates this request never sets bytes or a file, so the first two branches, the two fields and octetType are dead. I remove them and make createBuilder a single RequestBody.create call on the string with mediaType or jsonType. I also rewrite the class comment to state that only string content is used. I keep the constructor signature as it is, still taking bytesContent and fileContent and ignoring them, so the builder's call site does not have to change. Trimming the signature would mean editing the builder too, which is a separate cleanup.

I also drop the null-to-empty-string fallback. That relies on every caller supplying content. Before I settle on it, I need to check the builder and its callers to see whether stringContent can ever reach here as null. A test should confirm that a request built with a string and no media type sends a JSON-typed body with exactly that text, and that an explicit mediaType is respected.